Right-clicking uranium ore with a block in hand on the client always returns PASS, while the server can return SUCCESS. The client and server then disagree about the interaction. The client should return the same result as the server, with the ore swap still happening only on the server.

Right now func_225533_a_ returns PASS early when world.field_72995_K is true. That is the client. So the client never looks at the held item and never reaches the branch that decides between PASS and SUCCESS. The server swaps the block through interact and then returns PASS or SUCCESS depending on the held BlockItem's use context. The client's early PASS therefore does not match whatever the server decides. I'd guess that mismatch makes the client fall through to using the held item when the server did not.

The fix is to remove the early return and guard only the interact call with !world.field_72995_K. The item check then runs on both sides and gives the same result, and the swap still happens only on the server. Moving the early return further down would still duplicate the result logic, so guarding the single call is simpler. The comment needs updating so it no longer says the client returns PASS. A test should check that client and server return the same result for an empty hand, a BlockItem and a non-block item, and that the block state is unchanged on the client.